The shared view interface behind all product detail screens is called ProductView2. The name says nothing about its role and hints at a version that doesn't exist. It should become BaseProductView, the name callers must use, so the combo, detail and customization views read clearly as sharing one base contract.

Today DCPricePresenter takes a nullable ProductView2 and extends CoffeePresenter<ProductView2>. CoffeePresenter bounds its type parameter by ProductView2. ComboView, ProductDetailView and CustomizationView all extend it. BaseProductPresenter casts its activity to it to deliver the product manual result. The interface itself declares the callbacks every detail screen answers: product detail results, cart updates, the manual, and the loading dialog. "2" is a poor name for that shared base. I am renaming the interface to BaseProductView rather than adding a new interface alongside it. A second interface would leave two names for one contract and force every implementer to pick one.

Because this is a rename with no behaviour change, every reference has to move in the same step or the build breaks. That covers the interface's own file, its three sub-interfaces, and CoffeePresenter's bound. It also covers ProductCustomizedView's helper field, which builds a CoffeePresenter with a null view. It covers BaseProductPresenter's safe casts and the constructor and supertype here. Any remaining imports elsewhere in the project still need a search. No new test is needed. Compiling the project and running existing detail-screen tests should confirm that nothing references the old name.